On the Christmas screen, a failed request to add live TV or series still records a date for that section ("date_tv" or "date_series"), as if it had worked. The stored date should be cleared on failure, so the label and any later check reflect that nothing was added. The date-state helper should also be imported from the single shared storage package that the other screens now use.

In `ChristmasLoadListener`, the success branch updates the label through `updateDateLabel(..., Boolean.FALSE)` and shows the added_success toast. The failure branch for each mode first calls `mSharePref.setDate` with the section key. It then reads the flag back through `DateStateStore.getDateFlag` and updates the label with `Boolean.TRUE`. Stamping a date on failure is backwards: the flag we read back then says the section is fresh right after the server refused the add. The fix is to call `removeDate` with the same key in both failure branches. Then the reload sees a cleared value. The success branch, the progress-bar hiding and the code "3" message handling stay as they are.

`VuiLoadListener` has the same failure branches, so it gets the same fix. I need to confirm that `removeDate` exists on the `mSharePref` type. `DateStateStore` moves to the `storage` package, so this file and every listener and activity that imports it from one of its old packages must switch imports. A test should drive a non-success result for mode live and mode series. It should check that the key is cleared before `getDateFlag` is read, and that the success path still records the date.